The tests that check "leaving a screen while its request runs shows nothing afterwards" for sign-in, sign-up, password reset and email verification do not reliably test that case. Each screen is destroyed right after its button is pressed, so the server may not have answered yet, and the answer's handling may never land on a dead screen at all. The test can pass without exercising the bug it guards against. I want each screen left only once its request has been answered, so the late answer really does reach a destroyed screen.

Today the test presses sign-in, submit and reset, then immediately pauses, stops and destroys each activity. The email verification screen goes last: it registers Dan, opens the mailed link, idles the main looper so the token is sent, and then stops and destroys it. Nothing makes sure the server has answered before the screen goes away. So whether a stale callback ever reaches a destroyed activity depends on timing, and the final check that no dialogs appear, messagesSince(0), proves little.

I will use the base-class helper awaitAnswers, which blocks the main thread until the server log shows the request answered the given number of times. I call it just before each teardown. Because the main thread is held, the response cannot be delivered until after the screen is destroyed, which is exactly the situation I want. Counts matter. Registering Dan already produces one POST /auth/register, so the sign-up screen must wait for the second. That is one reason to move the verification part to the front, so the counts are fixed. The other is that its answer may arrive during the idle while the activity is still alive, and showing a dialog then is legitimate. I record the number of shown dialogs at that point and compare with messagesSince(shown) at the end, rather than zero. Putting this first keeps that baseline from absorbing any late dialog from the other screens.

The same waits go into the transfer reconfirm flow (POST /auth/reconfirmlogin) and the top-up flows (POST /topups/validate_number, once, then three times in total). The test should pin down that no activity is started from login and that no dialog message appears after the baseline, once every answer is known to have arrived after its screen left.